The fragment base class API is being renamed across the app. Its content-view hook and its close-the-screen helper now go by new names, so the transfer/transform fragment no longer matches the base class. It needs to follow the new names so it compiles and keeps working. Its behaviour should stay the same.

TransFormFragment overrides onCreateContentView to inflate fragment_transfrom through DataBindingUtil and set itself as the binding handler. It closes its activity through exitActivity in two places. One is the rxManager subscription to the "publish.game" and "draft.save" events. The other is the exit(View) click handler. BaseFragment now expects createContentView, and the closing helper is finishActivity. PublishFragment, MusicUploadFragment and ImageFragment are moving the same way. If I keep the old names, the @Override annotation fails, and the screen could lose its content view or its close behaviour.

So I only rename in this file: the override becomes createContentView with the same parameters and body, and both exit paths call finishActivity. The rxManager.onRxEvent call stays as it is here. I should check that the event-subscription API on the base class still exists under that name, since PublishFragment's tracking now uses disposables.track. A useful check is that publishing a game or saving a draft still closes this screen.